The family group edit screen's binding still reads the account name and note fields from its view model under their old accessor names. The view model now calls these fields the login name and the nick name, so the binding no longer lines up with it. The screen should show and edit the login name and nick name again, and the module should compile against the renamed view model.

FamilyGroupModifyLayoutBindingImpl gets its two text fields from the view model in two places. One is the inverse-binding listeners, which write user edits back when the view model is non-null and the field is non-null. The other is executeBindings, which reads each field, calls updateRegistration on it and binds its value. Both places call getAccountName() and getNote(). The view model now exposes these as getLoginName() and getNickName(), and other fragments across the project are being moved to renamed repository and state members at the same time. So the cause is a plain rename that this class has not picked up. I will switch those four call sites to the new getters. I will leave the local variables (viewModelAccountName, viewModelNote), the "read viewModel.accountName" comments and the registration slots as they are, so the null checks and listener handling stay the same.

The getters probably still return the same observable field type, because the code registers a listener on them and null-checks them. That needs confirming on the view model. The layout XML probably should refer to the new property names too, or the binding code will drift back on the next build. That also needs a look. A test should check that loading the view model shows the login name and nick name in the right views. It should also check that editing each view writes back to the matching field, and that a null view model or a null field does not crash.